The share rebate dialog, like the exit dialog, looks up its views with explicit casts on every `findViewById` call: four `FrameLayout` share targets and a `TextView` copy target. The casts are noise now that the lookup can infer the view type from the field being assigned. The dialog should bind the same views and behave exactly as before, with the layout's type expectations still documented.

In `onCreate`, the dialog resolves each id by name through `ResourceUtil.getIdResId`. It casts the result to `FrameLayout` for `mShareQQ`, `mShareQQZone`, `mShareWeiChat` and `mShareWeiBo`, and to `TextView` for `mCopyShareContent`. It then attaches itself as the click listener. The casts only repeat what the field declarations already say. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the assignment target and the casts can go. I still need to confirm the compile SDK, probably 26 or later, before relying on this.

I am dropping the casts rather than switching to a helper or view binding. Binding is a bigger change, and the ids are resolved by name at runtime anyway. The type expectations are still real: a view of the wrong type under one of these names still fails, with a `ClassCastException` at the assignment. A missing id still gives a null-pointer failure when the listener is set. I am therefore rewording the comment to state the layout contract instead of describing casts. The exit dialog gets the same treatment, with its comment reworded the same way to state its own layout contract. Other dialogs that use the same `ResourceUtil` pattern are worth checking. A test should inflate the dialog with its real layout and confirm that all five views are non-null, of the expected types, and wired to `onClick`.